The generated struct wrappers name their local temporaries inconsistently: `_ptr`, `mirrorPtr`, `arrayVar`, `self`, and locals called `address` that shadow the struct's own `address` property. Setters and allocators should use clear, uniform local names, so the code reads the same everywhere and no local hides a property.

In `VkShaderModuleCreateInfo.setCode`, the stack allocation for the SPIR-V bytes goes into a local named `_ptr`. Its value is copied with `Memory.putBytes`, then stored at offset 32, with the byte count at offset 24. The leading underscore reads like a private backing field, not a plain temporary. The same drift appears across other wrappers. Array setters use `mirrorPtr` or `arrayVar`. Allocators use `self`, or a local called `address`, which shadows the property and forces `this.address` in places like `parametersAddInfo`. I settle on `ptr` for raw pointers, `array` for copied array buffers and `struct` for wrapper instances. That gives each kind of local a single name and frees `address` to mean the property.

This is a rename only, so behaviour must not move. The allocation size, the 4-byte alignment, the offsets 24 and 32, and the order of writes all stay the same. Existing comments, such as the one saying codeSize counts bytes, stay untouched. Other wrappers with the same patterns probably need the same pass. A test should keep pinning that a 1024-byte code array stores 1024 at offset 24 and a pointer to the copied bytes at offset 32.